The call listener is hard to read and hard to test because its names describe the wrong things. Call-screening and notification preferences (blocked numbers, do-not-disturb, forwarding, server, auto-answer, speaker for video, message notifications) are read from a class called AccountManager. Chat storage and contact display names sit in a class called AppSettings. Several SipManager fields are named for something other than what they hold, and some accessors carry stray "2" suffixes. I want every name to say what it holds, with no change in behaviour, so that tests of calls and chat can be written against clear names.

Right now CallEventListener gets its screening rules from AccountManager: getBlocked2, getDoNotDisturb2, getForwardTo2, getServer2, and the autoAnswer, speakerForVideo and messageNotifications delegates, indexed through AccountManager.delegates at 4, 7 and 16. Chat data comes from AppSettings: storageDir, displayName, selectedNumber, addMessage and messagesState. So "AppSettings" is really the chat store, and the real settings are hidden under an account-sounding name. Anyone who writes a test that flips auto-answer or blocks a number has to know about this swap first.

The SipManager names are misleading in the same way. The "can't reach the server" message reads a NetworkType out of videoDefinitionFlow. The active-call list is published through networkTypeFlow. Call start times are stored in vibrationFlow, a LinkedHashMap keyed by call id. The missed-call count comes from missedCallsView. The current audio route is read by casting audioState's value to AudioState. Each of these names is probably left over from some earlier use. Whatever the cause, I can't see from the names which flow a given line touches. That is exactly the kind of confusion that lets someone read or write the wrong flow later.

I'm going with a rename and nothing more. Settings move under the AppSettings name, with plain accessors: getBlocked, getDoNotDisturb, getForwardTo, getServer. The current chat-store class gets a name of its own, ChatStore. SipManager's fields get names that match what they hold: networkTypeFlow for the network type, calls for the active-call flow, callMap for the start-time map, missedCallsFlow for the count. getCallId2 becomes getCallId, and the audio-state type becomes MediaState. I also considered leaving the class names alone and only adding comments, or adding forwarding aliases. Comments don't stop the next misuse, and aliases keep two names alive for one thing. Every caller changes in the same pass, so one clean name per thing is better. The delegate indices 4, 7 and 16 stay tied to the same properties, just reached through the renamed class.

The logic has to stay exactly as it is. The order of the incoming-call checks still matters: a blocked number is declined first, then do-not-disturb, then forwarding, and auto-answer runs only when the core has exactly one call. The forwarded URI is still built from only the digits plus the configured server. Start times are still recorded for the connected-like states and pruned with retainAll on the key set. Incoming messages from a blocked user are still dropped. Messages for the selected chat still produce no notification. Casts such as the NetworkType one now read from the flow whose name matches the type, and I want to check that each cast lines up with the flow's declared contents.

Every other user of these names has to change along with this file: SipManager itself, the settings and chat-store classes, the activities and composables, the notification helpers and the action receiver. The compiler should catch most of them. A stale reference to a field under its old meaning might still compile, though, if the types happen to match, so I'll search for each old name and not rely on the build alone.

Tests should lock in the behaviour under the new names. A test helper needs to reset AppSettings.prefs, the chat store's storageDir and selectedNumber, SipManager.calls and callMap before each run. Calls tests should cover a placed call that shows up as StreamsRunning with a connected time, an incoming call that rings and is answered, declining from the notification, and the screening rules: block, do-not-disturb, forward and auto-answer set through AppSettings.delegates. Chat tests should cover sending and resending, a received message that posts a notification, replying from that notification and marking it read.